The share screens carry names that say nothing about what they hold: a method called initViews3, locals like match1, removeEntity1 and findIndex1, a parameter called Id, a match variable called stu, and a byte array called b. Whoever reads the friend-selection and group-selection code has to trace each one to learn its meaning. I want these renamed to describe their role, with no change at all in behaviour: the same lists are built, the same check states are synced between the all-friends and search lists, and image download and decoding work as before.

In the friend share activity, the method that clears selectedMembers and builds the full friends list is called initViews3. It is called from two places: the branch that builds a ShareModel with zero image size, and the callback that builds one from imgSize. The name tells nothing about the method's job, which is setting up friend selection. Renaming it to initFriendSelection says what it does. Because it is private, only those two call sites need to change, and I would still search the project to be sure nothing else refers to it.

The check-state syncing code uses leftover numbered names. In the checkbox handler, match1 holds the AddressBookEntity from an AddressBookMatch. In the loop over selectedMembers, removeEntity1 and findIndex1 come from allMatch. I'll rename these to matchedEntity, entity and index. The logic must stay exactly as it is: setCheckedState with the same argument, and updateElement with the same entity and index. That includes setting each row to the inverse of the stored state, which the comment there describes. I am only making names clear here, not changing what the code decides.

The same kind of cleanup fits the neighbouring files. In ShareGroupActivity, findGroupIndex takes a parameter Id and returns a result called stu. These become groupId and match, and the doc comment that names the parameter must follow, including its note that the id must be non-null. The caller's entityFind1 becomes searchMatch. In ShareFriendsPresenter the downloaded byte array b becomes bytes. The null-bitmap check and the Logger.debug message text stay the same.

Nothing here should change how the screens behave, so a test only needs to show the behaviour is unchanged. Opening the share screen should still list all friends with nothing selected. Checking a friend in the search results should still update the matching row in the full list, and the reverse. Unchecking a group should also uncheck it in the search list. An image that does not decode should still produce no callback. Compiling the project also catches any reference to the old names that I missed.